The subscription expiry listener still imports Firestore snapshot types and the subscription model from in-house packages, and it still writes through the old local database class. The rest of the app is moving to the real Firebase Firestore classes, the shared model package and the renamed app database. This listener has to follow so the build keeps compiling and renewed expiries keep being saved locally.

Right now, when the remote `lastSubEntry.expireTime` is later than the local `subscription.expireTime`, `SubscriptionExpiryListener` writes the newer order id, purchase token, expiry and auto-renew flag into the `subscription_detail` table. It does that through `UserDatabase`: it calls `getInstance(context)` to make sure the static handle exists, then calls `database.update` keyed on `product_id`. Its imports point at `app.firestore.DocumentSnapshot`/`QuerySnapshot` and `app.subscription.SubscriptionDetail`. Sibling listeners such as `SubscriptionFetchListener` and `PurchaseTaskListener` are switching to `com.google.firebase.firestore` snapshots, `app.model.SubscriptionDetail` and `app.sync.AppDatabase`. This file is left on types that are going away, so it has to move too.

I am keeping this to a rename. I swap the imports and replace `UserDatabase` with `AppDatabase` in both the `getInstance` call and the static `database` reference. The update logic, the column names and the log message stay exactly as they are. This relies on `AppDatabase` still exposing a static `database` field that `getInstance` fills in, and on the Firebase snapshot types offering the accessors this file already uses; the parts of the file beyond the import lines still need a look for that. A test should pin down that a later remote expiry updates the matching `subscription_detail` row. It should also check that an equal expiry, where the `!=` guard fails, leaves the row untouched.